Concurrent requests through TurbonetRequestImpl can log or record the wrong request body. The serialized body currently lives on the shared agent instance, so one request can overwrite another's. Each request should keep its own body for the whole of its handling.

Right now `bodyJson` is a private field on TurbonetRequestImpl. Each request writes its serialized `requestBody` into that field through `ObjectMapperUtil.instance().objectToJson(...)`, just before the output stream is attached and the request is built. The agent is one instance with a shared single-thread `executor`, and callbacks probably fire on other threads. So if a second request starts before the first finishes, any later read of `bodyJson` (logging, file dumps, callbacks) sees the second body. Nothing here synchronizes access to the field.

The fix is to drop the field and make `bodyJson` a final local where it is computed. Then any anonymous callback that uses it captures that request's own value. That beats adding synchronization or a ThreadLocal, because the value never needs to outlive the request. I still need to check that nothing outside that method reads `bodyJson`. A test should fire two overlapping requests with different bodies and confirm each request's logs and callbacks show its own body.